Screen states in the game and its tests are compared and assigned as bare integers such as 2, 4, 8 and 11. That makes the code and test assertions hard to read and easy to get wrong. Every use should name the screen it means instead.

Right now the HostTest checks, for example, that pausing before the main app starts leaves M.GameScreen at 4, that pausing after it starts moves it to 11, and that a screen set to 2 keeps its state. The edge-pad test also forces screen 2. Nothing in HostTest says that 4 is gameplay, 11 is pause or 2 is the main menu. Game's draw and touch switches use the same magic numbers, as do PlayTest, MenuTest and the Emu helper. So I'm replacing the literals with the named screen constants on M: GAMEPLAY, GAMEPUSE, GAMEMENU, and their siblings elsewhere. GAMEPUSE is an odd spelling, but it's the name I'm using, and tests must match it exactly.

The values must not change. That's the key thing to preserve: the tests should still pass unchanged in meaning, because the pause behaviour is the same. Gameplay becomes pause, and other screens are left alone. MenuTest still asserts 7 and 5 for the help and about screens. Those are probably worth naming later, but I'll look at whether constants exist for them first.